Callers of the skin support helper use single-letter methods such as `SkinCompat.b`, `SkinCompat.h` and `SkinCompat.e`. Nobody can tell what they do without opening the class. Calls across the app should read by intent: get a skinned color, set a skinned text color, set a skinned background.

Right now `GuardRankingContainerFragment` reads the theme text color for `TAG_ALL` through `skin.support.SkinCompat.b(R.color.color_text)`. Outside intimacy mode it styles `invisibleModeText` through `SkinCompat.h(view, R.color.color_text)`. The same letters recur in adapters, activities and Kotlin widgets. The other calls show a pattern: `b` always yields a color int, which most calls feed straight into `setTextColor`, `h` takes a view plus a color resource, and `e` takes a view plus a drawable. So the names probably mean getColor, setTextColor and setBackground. I'm renaming them on the helper to match, not wrapping them in a new utility, so there is one name per operation and no leftover aliases.

Every call site has to move at once or the build breaks, including files I haven't touched yet. I'll search for all remaining single-letter `SkinCompat` calls. Behavior should stay the same, so the check is that it compiles and that skinned colors still apply after a skin switch, for example in the guard ranking view's invisible-mode text.